The login modal's activity-result handling is hard to read and review. The web-login branch compares against bare result codes 710, 711 and 720 and relies on comments to say what they mean. Every branch re-casts a value that is already an ActivityResult, and the callback's parameter name differs from the interface it overrides. The same bare 720 also appears in the simple-login observer, so the meaning of each code is spread across files. I want this code to say what each result means by name, with no redundant casts. Behaviour must stay exactly the same for every login type and result code.

Today `onActivityResult(value: ActivityResult)` switches on `type`. Each branch (line, Google, web and the `else` Facebook fallthrough) starts with `val result = value as ActivityResult`. That cast does nothing because the parameter already has that type. The web branch reads `result.resultCode` into a local and then matches literal 710 and 711, which both call `loginByIDPAccessToken` with the second flag false and true respectively. It also matches 720, which calls `dismissAllowingStateLoss()` and `activityViewModel.onSuccess()`. Comments explain what the numbers mean, and that is a sign the numbers themselves should carry the meaning. Further up, the guide-find-id path stores `view.customToast` in a local only to call `show` on it once.

The root issue is readability, not a bug. `ActivityResultCallback` names its parameter `result`, and overriding with a different name draws a compiler warning because named arguments would then behave differently. Renaming the parameter to `result` lets every branch use it directly, so the per-branch casts disappear. For the result codes, I want to use named constants: `NidActivityResultCode.IDP_JOIN_SUCCESS`, `IDP_JOIN_AND_NEED_UPDATE` and `IDP_UPDATE_SUCCESS`. I still need to check whether that type already holds them, and if not, add them there. Putting them in one shared place lets the simple-login observer's 720 check use the same name and not a second literal. I keep the `when` structure as it is rather than splitting each login type into its own callback class. That would be a larger change in behaviour-sensitive code for little gain, and the `type` dispatch is already used for the LiveData observers.

The edge cases are about keeping values identical. The constants must equal 710, 711 and 720 exactly, or the web flow silently falls into the unmatched path. The `else` on `type` still sends any unlisted type, such as 3, to the Facebook handling, as the doc comment says, and I leave that alone. The second boolean stays false for join success and true for join-and-need-update. The update-success branch keeps its dismiss-then-onSuccess order.

Alongside this, the call sites in `NidLoginModalView` should pass `LoginModalCallback.TYPE_WEB_LOGIN`, `TYPE_GOOGLE_LOGIN`, `TYPE_LINE_LOGIN`, `TYPE_LOGIN`, `TYPE_WEB_INFO` and `TYPE_ERROR` in place of 4, 5, 6, 0, 1 and 2. They should also pass `LoginModalClickListener.ACTION_SIGN_IN_BTN` and `ACTION_SOCIAL_CONTAINER` in place of 0 and 1. I have to confirm each constant's value matches the literal it replaces. In the same file, `pendingFlag` becomes `isKeyboardShown`, and the `onCreateView` parameter becomes `container`. `SimpleLoginModalObserver` gets the same `value` parameter rename and drops its redundant `modalView` locals. The click listener uses `Context.INPUT_METHOD_SERVICE` in place of the `"input_method"` string.

A test should pin down the web-login branch. Join success must call `loginByIDPAccessToken` with the second flag false, and join-and-need-update must call it with the flag true. Update success must dismiss and call `onSuccess`. A test should also check that an unlisted `type` still reaches the Facebook handling. For each launcher registration, a test should confirm the type constant it passes dispatches to the same branch as the old number did.